On the stairs management page, after the activity is recreated (for example on rotation), the unlocked tab stops behaving as the unlocked list. It no longer lists and searches unlocked floors correctly. Each tab should keep its list type and search across recreation, so floor management stays reliable.

Right now getInstance sets the type field straight on the new StairsListFragment. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor, so that field falls back to its default. The restored tab then loads the wrong list and its right button does the wrong action. The usual fix is to put type into the arguments Bundle, because the system keeps arguments when it recreates a fragment. I then read it back in preSetContentView, which already runs early to set up items and deletes. I choose arguments over onSaveInstanceState because the type is fixed when the fragment is built, and arguments hold it from the start.

The restored fragments also do not match the fresh ones that StairsManagePage puts in frags. The pager shows the restored ones, so a search sent through frags would reach fragments that are not on screen. So the adapter's instantiateItem must write the pager's real instance back into frags. A test should recreate the activity, then check that the unlocked tab still lists its floors and that a search narrows the results.